When a game calls setDebugConfig with a debug_host during development, the SDK still talks to its default server: the host never reaches the plugin side, so debugging against a test pay center is impossible. The host given to setDebugConfig should be the one used for that run. Separately, the shell's log calls should go through the shell's own logger, which writes to the Android log.

In init, UCGameSdk builds initIntent and fills in user_id, game_sdk_ver and debug_mode, but nothing from debugConfig other than what debug_mode carries. The plugin side decides where to send requests by its own host setting, falling back to a default when that setting is empty. Since the shell never forwards the host, the fallback always wins. The fix is to put a "debug_host" extra on initIntent next to debug_mode, read from debugConfig with optString and an empty default. I guard on debugConfig being null, because a game that never called setDebugConfig should get no extra at all. A config without the key yields an empty string, which the server client treats as "use the default", so both cases land on the normal server. The plugin side still has to read this extra into its account info on init; I need to check that the receiving code uses the same key name.

The shell's Logger is a small class with info and error that writes to the Android log, since it runs before any plugin loads. The logMessage calls in init's dispatcher and apk-load failure branches and in lifeCycle become Logger.info with the same tag, method and message, and ModuleClassLoader's logException calls become error. A test should check that initIntent carries the configured host, carries an empty string when the key is absent, and has no debug_host extra when debugConfig is null.